Log calls across the codebase pass bare integers such as 3 and 6 as the level to LoggerHolder.log. A reader cannot tell which severity each number means without looking it up, and a typo silently logs at the wrong level. The wanted outcome is that every call site states its severity by a name taken from the SDK's shared definitions, while the logged output stays exactly the same.

In SaveBitmapTask, the failure paths ("failed to save the bitmap at", "failed to load the bitmap at") log at level 3 and the success message logs at level 6. Other call sites follow the same pattern: errors and denials use 3, informational messages use 6. The literals carry the whole meaning and nothing in the call explains it. I'll replace them with the named constants in BriretixSdkDef, using kLogLevelError for 3 and kLogLevelINFO for 6. The enum-like definition already exists in the SDK's define package, so I'll reference that rather than add private constants per file, which would just duplicate the mapping.

The key thing to get right is that the constants hold the same integer values as the literals they replace. Otherwise a "cleanup" would quietly change which messages pass filtering. I still need to confirm that in BriretixSdkDef. The tag, message, throwable, file, function and line arguments all stay untouched. Each touched file needs the BriretixSdkDef import. The sweep spans several modules: the permission callbacks, RuntimeMonitor, ExportUtil, MoreIconView, the business-card dialog, PasswordLoginView and others. One doc comment in NearbyDevicesPermissionCallback still says "level 6", which is worth revisiting. A test should pin down that the two constants equal the old numeric levels.